IDataFilterNode's getChildren() returns a plain java.util.List. Its sibling report-object-model interfaces expose child collections through the project's IList type, so this one is inconsistent with them. The return type should match, so callers handle filter-node children the same way as every other ROM collection. The leftover TODO markers should also be cleared.

Today IDataFilterNode declares getChildren() as List<IDataFilterComponent>, along with getOperator() and setOperator(FilterCombinationOperator). Each declaration carries a TODO tag (iter, decl, stmt). Across this package, interfaces such as IDataContext, IDataSpec, IFormula and IAliasToken are moving their collection getters to com.torvevia.rebean.common.model.IList. This node should follow the same convention instead of staying the one outlier. I'm changing only the return type and the import. The operator accessors keep their signatures and just lose the TODO comments.

I assume IList is probably iterable and list-like, so callers that loop over the children keep working. Still, implementers of IDataFilterNode have to change their return type. Any caller that assigns the result to a java.util.List, or calls List-only methods on it, needs a look. The main thing to check afterwards is that everything compiles and that filter trees still iterate their children in the same order.